The highlight-by screen's two text inputs (city and country) have nowhere in the view model to read their error text from. Its confirmation dialog also has no handler for the negative button. The screen needs both so it can show input errors and let users back out of the confirmation without anything changing.

HighlightByViewModel currently exposes alertMessage and submitting as observables for the screen. It handles only the positive dialog action, through onDialogOkClick(dialog, which). The layout's two text input layouts probably bind error texts, and the dialog's negative button probably needs a handler, so the view model has to provide both. I'll add two ObservableField<String> properties, minError and maxError. The names don't obviously match city and country, so I'll say what they hold in a comment. I'm keeping those names because the bindings probably refer to them that way, though that still needs a look. Both fields start as null, which should mean no error is shown until something sets them.

For the negative button I'll add onDialogNegativeClick. It takes the same (DialogInterface, Int) parameters as onDialogOkClick, so both can be wired to the dialog the same way. It only dismisses the dialog and leaves submitting, alertMessage and everything else on the screen alone. A test should pin that down: calling it dismisses the dialog and changes no state, and both error fields are null on a fresh view model.